On the dashboard's transactions menu, tapping "pay to card/CLABE" or "pay to contact" crashes the app, because both options are still unimplemented placeholders. Each should open its own payment flow, the same way the QR options already open theirs. The dashboard navigation also needs to compile against the current shape of the event types and the request-money data it builds. Several dashboard event sets now include dialog events that this screen should ignore, and the request-money data's field names have changed.

In DashboardGraph, navigationMenuTransaction maps PayToCardClabeSelected and PayToContactSelected to TODO(), which throws NotImplementedError at runtime. The QR entries beside them already call navCoordinator.navigateToGraph with a feature's start URI and this graph. I will do the same, using Features.SENT_TO_ACCOUNT.startUri for card/CLABE and Features.PAY_TO_CONTACT.startUri for contact. Neither option carries payment data, so a fixed entry URI is enough and no URI handler is needed. I use positional arguments to match the existing call style. I still need to check that both Features entries exist and resolve to registered graphs.

Three of the when blocks over dashboard events, covering the group menu, group options and main-action menu, are no longer exhaustive. Their sealed event types probably gained dialog-only cases, such as creating a group or opening a menu, which the DialogCoordinator handles. I will add an else -> {} branch to each, with a comment saying who owns those events. Listing every new case would couple this graph to dialog details it never acts on. The cost is that a future navigation event could be silently ignored.

The request-money path builds RequestMoneyData with contactId and contactName, but those fields are now identifier and displayName, so the construction has to be renamed. The values stay the same, and Description and the payment method are still not carried over. A test should confirm that each of the two menu selections calls navigateToGraph with the matching start URI, and that the request URI still encodes the contact's id, name and image.